Per-song review of a matched batch should be reachable straight from the batch screen. Today the test has to open the "3 项 ▼" menu and choose 核对候选. A single 逐首核对 action should open the first song's review, with the batch's songs as the review's queue, so users step through each song without a detour.

The openReview helper in ScrapeJobsTest queues the files and taps 开始匹配. It waits for "3 项可更新 · 已选 0 项", then taps "3 项 ▼", waits for 核对候选 and taps it before waiting for the candidate list. On the screen side, the 逐首核对 callback is a DownloadRequest tag-0 Function0. It gathers ids from the session's candidates, pendingIds and matchesState, and hands the first id plus the list to the match action. SourcePriority wraps the sources flow, not anything queue-shaped.

I want the review queue to come from the repository ScrapeQueue's pending song ids. So SourcePriority gets built from queue.pending. The 逐首核对 callback moves into TaskRunnable case 0, which refills the queue and passes current as the review's queue. DownloadRequest keeps only its Function2 role. The test should then tap "逐首核对（" directly, matching on the label prefix since the rest of the label probably carries a count. It should still pin that CANDIDATES + 3 appears afterwards, proving the review opened with all three songs queued.